The order list screen is hard to follow because several names say the wrong thing. The field that holds the next page number to request is named as if it were a list position. The two result handlers differ only by a trailing "2", so you cannot tell which one handles a pull-to-refresh and which one handles loading more. The holder for the "more" progress row has a generic name. The order click code is cluttered with casts it does not need. I want names that say what each thing is, with paging and list behaviour left exactly as they are, to match the naming cleanup going on across the app.

The paging state in this activity is an int called mLastPosition. It starts at 1 in onCreate. reload() sets it back to 1 and passes it to Invoker.getOrderList. load() receives it as a long named position and casts it to int for the same call. Each result handler increments it when totalCount shows that more orders remain. So the value is never a position and never the last anything. It is the 1-based number of the page to fetch next, and the comments around it already talk about pages. That mismatch is the main source of confusion, so I'll rename the field to mNextPage and the load() parameter to page. I'll update the comments that mention the old name too, including the worked example where totalCount 25 with 10 orders moves the value from 1 to 2.

The two callbacks, onGetOrderListResult and onGetOrderListResult2, are picked by WeakGetOrderList based on its mReload flag. The first replaces the list and clears mReloading. The second appends a page, clears mLoading and drops the progress row. Naming them after the request that triggers them, onReloadResult and onLoadResult, pairs them with reload() and load() and makes the dispatch read clearly.

I'm keeping the rename local rather than restructuring, for example by merging the handlers or computing the next page from the adapter's item count. The two handlers do not test the same thing. After a reload, only the first page is held, so the reload handler compares totalCount with the size of that page. The load handler compares totalCount with the adapter's item count plus the new orders, and that count is taken after the progress row is removed. Merging them risks changing that counting, and this task is meant to be behaviour-neutral. The same goes for the other parts of this cleanup: BaseActivity, MainActivity and PoiSearchActivity get renames for typos and named constants in place of magic numbers, not logic changes.

In the adapter, ItemHolder is created only for R.layout.item_driver_order_more, next to MoreItem, so MoreHolder is the honest name. The cast to OrderStatus in onBindViewHolder is there because dataItem.order is cast before use, and the casts in the click listener repeat it on order, which is already declared as OrderStatus. Dropping the one in onBindViewHolder only compiles if the order field on the data item is declared as OrderStatus, so I need to confirm that first. If it is not, removing that cast would not compile. The click listener still puts the order into the bundle under "order", stores it in the static mSelectOrder and starts OrderInfoActivity with request code 1111.

Everything I'm renaming is private to this activity or its nested classes: the field, load(), both handlers and the holder class. Their references should all be inside the class, but a project-wide search is cheap and I'll run it anyway. The (int) cast on the page argument in load() stays as it is. The mReloading and mLoading guards that allow only one request at a time are untouched, and the scroll listener still skips the request when mNoMoreData is set.

Since nothing should change at runtime, a test should pin down the paging sequence. A reload requests page 1. With totalCount 25 and 10 orders returned, the next scroll-triggered load requests page 2, and page 3 after another 10. With 5 new orders it still asks for more, because 25 > 15. Once the adapter count plus the new orders reaches totalCount, mNoMoreData is set and no further request goes out. It should also check that a reload result goes to the replace handler, a load result goes to the append handler, and tapping an order still opens the details screen with that order.